On the pack download screen, a device without root or the pseudo shell gets a new package receiver registered every time the screen resumes. The receiver should be registered only once, on the first resume. Later resumes should just refresh the pack list, so receivers do not pile up.

In case 6, the activity's downloadEnabled flag is ANDed with "no root and no pseudo shell". While the flag stays true, the code builds an intent filter with the "package" data scheme, creates a DispatchReceiver and registers it. It also saves the scroll position of sv_list. Nothing ever clears the flag after registering. So on a rootless device every resume registers another receiver, which probably means repeated callbacks and receivers leaking until the activity goes away. The name downloadEnabled also hides what the flag really gates.

I'll replace it with a flag named for its purpose, receiverPending, and set it to false right after registerReceiver. Later resumes then take the NotificationPacksTask branch. I could test packageReceiver for null instead, but keeping the existing &= flag keeps the root check in one place. The activity field has to change too. The new field probably has to start as true wherever downloadEnabled used to be set, and any other readers of the old name need a look. A test should resume twice without root and expect exactly one registration, with the second resume running NotificationPacksTask. With root available, it should never register.